The payment cancel screen ("Are you sure?") is hard to read and maintain. Its constraint-layout scope, the references it hands out and the back-icon image call all appear under unclear short names, so nobody can tell what the code does without digging. Other payment screens, such as the date-picker toolbar, already use the readable Compose and ConstraintLayout names. This screen should use those same names for its scope, references and image call. Its layout and behaviour must stay exactly as they are, so it can be reviewed and edited alongside the rest.

Today `CancelPaymentContent` stores its scope in a field typed `x2.p_2` and takes the same type in its constructor. In `invoke` it reads the helpers hash from `scope.b` and resets the scope with `scope.e()`. It then gets a reference set from `d()` and pulls five references from it through `a()` to `e()`. The third one is thrown away, but the call still has to happen to keep positions aligned. Two more references come from `refs.this$0.c()`. The back icon is drawn through `c0.m1_2.a(...)` with a painter, the "Back" description, a constrained modifier and a tint, ending with the flags 56 and 56. None of these names says what it is.

The types are probably the same ones the toolbar screen already names. There the scope is a `ConstraintLayoutScope`, the references are `ConstrainedLayoutReference`, and the set comes from `ConstraintLayoutScope.ConstrainedLayoutReferences`. The same `e()` reset and the same pattern of five references plus two from `c()` make that likely. So the fix is to give the declared types their real names and use the public accessors. That means `createRefs()` instead of `d()`, and `component1()` through `component5()` instead of `a()` through `e()`. The image call becomes `ImageKt.Image` with the same arguments.

I'm keeping the positional structure exactly as it is rather than tidying it. The component calls stay in order, and `component3()` is still called and discarded. The comments already explain that skipping it would shift which reference each element gets. Likewise the reset through `e()` stays before `createRefs()`, and the hash read from `scope.b` stays before the reset. The final comparison against that hash is what triggers `$onHelpersHashChanged`. I also leave `refs.this$0.c()` and the `x2.p_2.b(...)` modifier call as they are for now. They probably correspond to creating a single reference and to `constrainAs`, but changing them is a separate step that still needs a look, and nothing in this pass depends on it.

For the image call, the argument list stays the same: painter, "Back", the constrained modifier, two nulls, 0.0F alpha, the tint filter, the composer, and 56, 56. The comment says those last two are passed through unchanged as change and default flags, so I must not alter them. The new imports are `ImageKt`, `ConstrainedLayoutReference` and `ConstraintLayoutScope`. Local variable names and which reference goes to which element stay the same: back, title, subtitle, button, container and secondary.

Changing the field and constructor type affects callers. Whatever builds `CancelPaymentContent` has to pass a value typed as `ConstraintLayoutScope`. The bank-account and auto-pay detail content lambdas follow the same pattern and get the same treatment. I need to check each construction site compiles against the new parameter type, and that no caller passes something that only satisfied the old declared type.

A test should confirm the screen composes as before. The back icon should be attached to the first reference and carry the "Back" description, and the title should sit on the second reference. The subtitle and button should get the fourth and fifth, which proves the discarded third call still holds its place. It should also recompose with the same references, and the helpers-hash callback should not fire when nothing changed between passes. A quick check that the back tint is applied the same way on both sides of the API 29 branch would cover the rest of the touched code.